The Language class depends on in-house helper classes for array-to-list conversion and the synthetic constructor marker. The rest of the app is moving to the Kotlin standard library equivalents. This class should do the same so it builds against one consistent set of runtime types.

Right now Language imports app.core.ArrayUtils to turn the asset listing under "flags" into a list. It also imports app.core.SyntheticConstructorMarker as the parameter type of the nested ConstructorMarker's public constructor. Other classes, such as AdManager, UserAgentFactory and PhotoScanningFragment, now take kotlin.jvm.internal.DefaultConstructorMarker in their companion constructors. Some of them also use kotlin.collections helpers. Keeping the app.core variants here leaves this class out of step, and it may break once those helpers are removed.

The change is a straight swap: ArraysKt.toList in place of ArrayUtils.toList, and DefaultConstructorMarker in place of SyntheticConstructorMarker. The null check on list and the fallback to an empty ArrayList stay exactly as they are. Wrapping the array myself with java.util.Arrays.asList would also work, but I want to match what the rest of the code uses. IntrinsicChecks and the other app.core imports stay for now. I still need to check whether any code outside this file calls the marker constructor, since those calls must now pass the new type. A test should confirm that flagFiles still matches the asset listing, and that it is empty when the listing is null.